The epoch-to-LocalDateTime conversion and the transcript time formatter are top-level functions that take the Long as an argument. Other helpers here read as calls on the value. These two should be callable on the Long too, with identical results.

Right now `fromLocalEpoch(timestamp)` turns epoch milliseconds into a `LocalDateTime` in `ZoneId.systemDefault()`. `transcriptTimeFormat(duration)` takes milliseconds and prints minutes and seconds as "%02d.%02d", without wrapping minutes at 60. Most of the neighbouring helpers, such as `Context.dpToPx` and `Context.getColorCompat`, are extensions on their receiver. These two are the odd ones out, so call sites read as `transcriptTimeFormat(elapsed)` rather than `elapsed.transcriptTimeFormat()`. The new Beyond run view model imports `transcriptTimeFormat` alongside `toLocalEpoch`, so making both of these Long extensions keeps the style consistent.

I could keep the old argument form as an overload next to the extension. I'd rather not, because two spellings for the same thing invite drift. The bodies stay the same, with `this` replacing the parameter, so behaviour does not change. Import lines keep the same names, but every existing caller has to be rewritten to the receiver form, and I still need to find them all. A test should pin 125000 to "02.05" and 3725000 to "62.05". It should also check that `fromLocalEpoch` reads millis in the default zone.